In ESCROW_INSTAL_AMOUNT_cl, several small accessors store a constant in a throwaway local variable and then return that variable. This adds noise and trips the "immediately returned local" lint rule. Clean them up so each one returns its value directly, matching the same tidy-up across the other runtime classes.

Three methods share the same pattern. getLabelName assigns an empty string to `_ret_` and returns it. getParams builds an empty jVar array in `_ret_` and returns it. getDependenciesStatic does the same with an empty String array. The local adds nothing: it is never reassigned or inspected, so it only pads the method. Returning the expression directly keeps the behaviour identical. Callers still get an empty string from getLabelName and a fresh zero-length array each time from getParams and getDependenciesStatic. I'll keep that fresh allocation rather than switching to a shared static empty array. A shared array would be a different change, and callers might depend on getting their own instance.

Method signatures, visibility and the static modifier all stay as they are. The other generated classes get the same rewrite so the codebase stays consistent. No new test is really needed beyond confirming the class still compiles. An existing check that getParams() and getDependenciesStatic() return zero-length arrays and that labels resolve to "" would pin the behaviour down.